When the app goes to the background and comes back without being recreated, an in-app update that finishes downloading no longer shows the "ready to install" prompt. Also, destroying the activity leaves the banner and interstitial ads running, with interstitial load retries still firing. Both should behave correctly across the lifecycle.

Right now the install-state listener is registered only in initialize, which runs from onCreate. onStop calls removeInstallStateUpdateListener, so after stop and restart it stays unregistered. A download that completes after the user returns never reaches the listener, and the install dialog never appears. The fix is to register the listener again in onStart so it pairs with the removal in onStop. I still need to check whether registering it in initialize and again in onStart on first launch causes a duplicate, or whether appUpdateManager tolerates that. If it does not, the registration in initialize should probably go. A test should walk pause, stop, restart and resume, then complete a fake download and expect the "New App is Ready to Install " title.

There is also no onDestroy, so adView and interstitialAd are never destroyed, and delayed retries from LoadInterstitalAd keep queueing loads. Destroying the interstitial should make it ignore pending retries, though I should confirm that rather than remove the callbacks myself. The test for this should destroy the activity, let the looper run, and check that loadAd calls stop growing and that MaxAdView destroy runs once.